EventObserver uses names that say nothing: the constructor parameter is called callback1 and the local in onChanged is obj2. Readers have to work out what these hold. They should be renamed to describe their contents, and behavior must stay exactly the same.

EventObserver wraps a Function1 callback. In onChanged it checks event.handled. If the event was already handled, the local is set to null. Otherwise it marks the event handled and takes event.content. It then invokes the callback only when that value is non-null. The logic is fine, but the names callback1 and obj2 hide what the values are. So I am renaming the constructor parameter to callback, which matches the field it fills, and the local to content, which matches the event field it copies.

This is a pure rename. The handled check, the cast to T and the null guard stay as they are. One edge case still holds: an unhandled event with null content gets marked handled without invoking the callback. Callers still construct the observer by position, as in new EventObserver(new AddTagsHandler(this)), so call sites need no edits. The same naming cleanup is probably worth doing in MessageApiError and the history-list setup. A test should confirm a single delivery per event and no call for handled events.